Tests that exercise fire damage in the troll and dragon suite build their own fire damage source. They hand-assemble a damage type holder for "in_fire", bind only the fire tag to it, and give it their own exhaustion value. This fake source drifts from what the game really uses: it has only the one tag and is not the registry entry. The fire-weakness and fire-immunity tests should hurt entities with the level's real in-fire damage source. That way they check behaviour against the same damage type players and the world actually produce.

Right now the troll test has a static helper, fire(), that builds a Holder.Reference for a DamageType keyed as minecraft:in_fire. It sets the message id to "inFire" and exhaustion to 0.1, binds DamageTypeTags.IS_FIRE to it by hand, and wraps it in a DamageSource. The frost-troll double-damage test and the red-dragon immunity test both use it. This is a standalone holder outside the registry, and the only tag it carries is IS_FIRE. If the mod's fire logic, or vanilla code along the damage path, checks other tags, compares holders, or looks things up through the registry, this source acts differently from real fire. The test could then pass or fail for the wrong reason.

The level already gives me the real thing through level.damageSources().inFire(). That source is backed by the registered damage type with its data-driven tags. The other tests here already use level.damageSources().generic(), so using inFire() matches the existing pattern. I'd rather do that than make the helper better, for example by binding more tags, because any hand-built copy can drift again. Once the helper is gone, the imports it needed are unused and should go: Holder, Registries, Identifier, ResourceKey, DamageTypeTags, DamageSource and DamageType.

The nightmare test has the same kind of helper, built for "on_fire". It should switch to level.damageSources().onFire() in the same way, so the two tests stay consistent. Other test files may hold similar hand-made sources and are probably worth a quick look.

The assertions themselves stay the same. A plain troll takes 4 from a 4-point in-fire hit, and a frost troll takes 8. A generic hit on the frost troll still checks that it is not doubled. The red dragon refuses 10 points of fire, so hurtServer returns false and its health stays full. The green dragon takes the full 10. The real in-fire source is a proper IS_FIRE member, so these checks now test the mod's fire handling against real game damage. If any of them fail, that failure points to a real bug and not to a problem with the test setup.